The sleep-timer settings dialog is opened through a public method oddly named `show2`, and nothing explains the "2". Callers should open it with `SleepModeDialog.show(context, isBlackTheme)`, a plain name that reads naturally and is easy to find.

Today `SleepModeDialog.show2(Context, boolean)` builds the sleep-mode `AlertDialog` from `dialog_sleepmode` and stores it in the static `dialog` field. The button listeners use that field to dismiss it. The field's javadoc also refers to the "show2 call". The name says nothing about why there is a 2. I only want the name to change; the behaviour stays exactly as it is.

I will rename the method to `show` and fix the javadoc, so both say the same thing. I will not keep `show2` as a forwarding alias, because two entry points to one dialog invite confusion. This means every caller has to move to the new name, and I still need to search the project for uses of `show2`. The new name cannot clash with `AlertDialog.show()`, since this is a static method on a different class. However, the inline comment's mention of "show()" now reads a little ambiguously, so I should check that it still clearly means the dialog's own `show()`. A test only needs to pin down that `SleepModeDialog.show(context, isBlackTheme)` still opens the dialog with its handlers wired, and that nothing still refers to `show2`.